Several methods in the SOAP connection code store a value in a local variable only to return it or pass it on at once. The static resources location is built this way in three places, and a cast on a null argument needs a comment to explain it. Related classes also contain dead assignments. This noise makes the code harder to read and draws static-analysis warnings. The goal is simpler code that behaves exactly as it does now.

In BaseBISoapConnection, `_generateStaticResourcesLocation` builds a string into `derivedStaticResourcesLocation` and returns it. The method still leaves out the port when it is "80". Both callers do the same thing. One assigns the result to a local and then passes it to `ref.setStaticResourcesLocation`. The other assigns it to a local and then copies it into `_staticResourcesLocation`. I can return the expression directly and hand the call result straight to the setter or the field. The argument order (protocol, host, port, context) stays the same, and so does the `isStaticResourcesLocationAutomatic` branch structure. This is the plainest form. A helper that wraps the setter would add indirection for nothing.

The riskier part is `initSawSession ((String)null)`. The comment says the cast picks the String overload. If I drop the cast, the call must still resolve to that overload. That holds only if no other reference-typed `initSawSession` overload is applicable, or if String is the most specific one. Otherwise the call becomes ambiguous, or quietly binds to a different method. I still need to check the overloads of `initSawSession` before I remove the cast. I will keep a short comment saying the session opens without impersonation.

The same cleanup applies next door. In BISoapConnectionPrivateUtil, `result = s;` is a dead assignment just before `return s;`. In LogonTokenImpl, a null check returns null either way. Bundle, BISoapConnectionFactory and the string-writer helper each have temporaries that are used once. None of this should change behavior. Existing tests should pin down that the generated location keeps or drops the port correctly, that automatic mode still sets the reference and the field, and that session re-init still skips impersonation.